In the content list, the views count and star rating sometimes vanish from items that do have views or a rating, usually after scrolling. An item should show views and rating whenever its values are positive, whatever the row showed before it.

In ContentListAdapter4's bind logic, tvViews and tvRating are set to GONE when getViews() or getAvgRating() is not greater than zero. When the value is positive, only the text is set, and visibility is never touched. RecyclerView reuses holders, so a row that once hid a field for zero-view or unrated content stays hidden when it is rebound to content with positive values. That is why the fields disappear after scrolling, when holders are rebound.

The fix is to set VISIBLE explicitly in the positive branch so each bind fully sets the state of both views. I prefer this over resetting visibility at the start of binding because it keeps each branch self-contained. Other conditionally hidden fields in this adapter probably need the same check. A test should bind a holder with zero views and no rating, then rebind it with positive values, and assert that both fields are visible and show the expected text.